The doc comments on the tuner and tuner-screen composables have fallen out of step with what the screen does. They say the tuner is hidden while the tuning selector is open. They do not mention that it sits under the top bar, or that the bar offers Save. They also name the configure panel's composable wrongly and leave out the pinned-tuning one. The comments should describe the current behaviour, so that readers stop being misled.

This is a documentation-only correction. The KDoc for the tuner composable describes `visible` as "show the tuner (hidden while the tuning selector is open)". The FavoriteScreen doc says the configure panel is built by BarContent. As I understand the current layout, the tuner is placed under the top bar. It is hidden while the configure panel is open, not the selector. In that state the bar offers Save, which calls onSave with the entry. FavoriteScreen already takes onSave, onConfigure and the pin callbacks, which fits that reading. The configure panel is probably rendered through AnimatedFabContent, and the pinned-tuning control through AnimatedPinnedContent. I still need to check the body of FavoriteScreen to confirm both names before writing them into the comment.

I will reword the comments to match rather than rename anything or change signatures, because the behaviour itself is correct. Only the description has drifted. Nothing else has to change, since no parameters, types or call sites are touched. There is no logic change, so there is nothing for a test to pin down. The check that matters is that the composable names and the Save/onSave flow in the comments match the actual code paths. It is also worth confirming that onSave really receives the entry, as the new wording claims.